The framework's character base class and its members have been renamed, and the effect and particle classes now live in different packages. The jump game's player class still uses the old base class, the old field, method and hook names, and the old stage helpers for tinting and sound, so it no longer builds. Please bring it onto the current API without changing how it plays: slope landing, jumps, the downward hop, the dash and the result-screen bobbing should all behave as before. Separately, when the player leaves the view it should stop moving and disappear, and the stage needs a public way to trigger that.

Today JumpPlayer extends GameCharacter. It reads realX/realY, intX/intY, speedX/speedY, extraSpeedX/extraSpeedY, phase, subPhase and count. It overrides move, paint, phaseChanged and checkCollision, and calls setXY and attach. It imports Bullet, Smoke and Particle from app.effect and app.particle. On the stage it calls tintCharacter and playSoundEffect. The framework has moved on. The base is now Mine. The fields are posX/posY, screenX/screenY, velocityX/velocityY, boostX/boostY, primaryState, secondaryState and age. The hooks are prepareUpdate, drawIdle, onPrimaryStateChanged and checkCollisions. Positioning goes through setPosition and child attachment through addChild. Slope, SpriteActor and BossStage are being moved the same way, so this class is the one that is out of step.

I could keep a thin GameCharacter adapter that maps the old names onto Mine. But the neighbouring classes are migrating outright, and a shim would hide a second naming scheme that someone has to keep in sync. So I'll rename in place. The overrides matter most. If I miss one, such as paint to drawIdle or phaseChanged to onPrimaryStateChanged, it may still compile without an @Override and then silently never run. Every overridden hook must keep its @Override so the compiler catches a mismatch. The stage calls become applyPenColors and queueSound. The other stage calls, such as addEffect, I'm assuming keep their names, and I should confirm that against the stage class.

The renames have to keep the semantics exact. The landing test in checkCollisions still bails out when velocityY is below 0. It still projects the next position as pos plus velocity plus boost, with gravity added on Y, and it still tests from a quarter-width, mid-height point. Leaving the last slope still turns getSlope() times velocityX into pendingSpeed. The result phases still lower velocityY by 0.1 per frame until screenY passes baseY minus 15 or minus 50, and then bob on sin(age·π/90). The in-air frame swap still uses age % 10 >= 5. getPhase currently returns subPhase, not phase, and I'll map it to secondaryState unchanged rather than quietly changing what callers get. One thing needs checking: count and age must mean the same per-frame counter in Mine. If they don't, the bob period and the air animation would drift.

The new behaviour is a public method the stage can call when the player leaves the view. It zeroes the speed with setSpeed(0, 0) and then calls setPhase(PHASE_HIDDEN). PHASE_HIDDEN already makes prepareUpdate return right after the super call and makes drawIdle draw nothing. Entering any non-start phase also goes through onPrimaryStateChanged, which clears the orbits first, so targeting orbits shouldn't linger. I stop the speed first so the player can't drift. That matters in case the base class still applies velocity after prepareUpdate returns early, which I should verify. Whether the call is harmless when the player is already hidden depends on whether setPhase fires the change hook again for the same state, so that needs a look too.

Outside this class, the stage code that detects falling out of view has to call the new method. Anything still calling the old player method names, such as checkCollision, must be updated. The Slope methods the player uses (containsX, getYAtX, getLocalYAtX, getSlope, getAngle) are not among the renamed ones on the Slope side, so those calls should stay valid.

Tests should pin down the following. A falling player lands on a slope and ends up centred height/2 above it. Jumping sets velocityY to -8, and the downward hop sets it to 10. The dash uses DASH_SPEED with the sign of velocityX. Sound is suppressed when soundEnabled is false. The result phases stop rising at the baseY minus 15 or minus 50 limits. After the fall-out call, the speed is zero, the phase is hidden, nothing is drawn, and the orbit list is empty.